Several standalone pages, including the referral users page, the provider's "Layanan Saya" page and the "Saldo Akun" page, each build the same frame by hand: a full-screen list on the soft background, a back arrow labelled "Kembali", and a bold title. Because each screen copies this frame, they drift apart; the referral users list, for example, spaces its items slightly differently from the others. I want these pages to share one frame, so that they look and behave the same and a later change to the frame is made in one place.

ReferralUsersScreen opens a LazyColumn that fills the screen, paints SoftBackground, applies the scaffold padding, uses 16.dp content padding and 10.dp vertical spacing, and puts a header row first: an IconButton wired to onBack with the ArrowBack icon described as "Kembali", then "Pengguna Referral" in bold titleLarge. ProviderDashboardScreen and ReferralBalanceScreen repeat this block word for word, changing only the title and using 12.dp spacing. The only real difference between the copies is the title, plus the spacing mismatch in this screen.

I'll add a composable to the shared components file. It takes the padding, the title and the back callback, and the body comes as a LazyListScope lambda. That lambda type is the key choice. A Column-based slot would stop the screens from calling item and items, and this screen's grouped referral list depends on lazy items. The helper builds the header item and then runs the caller's content, so the screens keep their own item calls unchanged. I considered making only the header row shared, but that would still leave the background, padding and spacing copied in every screen, and those copies are where the drift comes from.

This screen will now use 12.dp spacing in place of 10.dp, the same as the other two. That visual change is intended. The helper uses softBackground from the theme, not SoftBackground. The components file already imports lowercase theme values such as mutedText, so the two are probably the same color, but I still need to check that. Once the frame moves out, several imports here become unused and should go: background, fillMaxSize, LazyColumn, ArrowBack, IconButton, Modifier and SoftBackground. Icons, Icon, Row, FontWeight and MaterialTheme stay, because the rest of the screen still uses them, for example the Person icon and the filter chips.

A UI test should check that each migrated page shows its title with a "Kembali" button, and that tapping the button calls onBack. On this page it should also check that the affiliate summary and the grouped users still appear below the header in the same order as before.